Cloning a parameter whose name is at or near the name byte limit can yield a "-Copy" name longer than the field allows. The "-Copy" suffix should count toward the limit. When there is no room for it, no copy should be made and nothing linked.

Right now the while loop in emxParameterAggregation_mxJPO measures strPossibleClone in UTF-8 bytes before it appends "-Copy". If the name passes the NAME_FIELD_LIMIT check, the loop adds the suffix and goes on to build and test a BusinessObject with the longer name. A name just under or at the limit therefore slips through and the candidate ends up as many as five bytes over. The check is applied to the wrong string.

The smallest fix is to append "-Copy" at the top of each pass and then measure. That way every candidate passed to exists() has already been checked against the limit, and the existing exit path, which the comment says ends in "", handles the overflow case. I considered keeping the old order and adding the suffix length to the comparison, but that repeats the suffix in two places. Repeated clashes such as "-Copy-Copy" still grow one suffix per pass. The comment needs a small rewording too. A test should create a parameter whose name is already as long as the field allows, link it, and trigger the clone. It should then check that the part still lists only the original name and that no object with "-Copy" appended exists.